Constructors in RemoteHolder and similar classes null-check arguments through an unclear helper, k_2.f, imported from Su. Readers cannot tell what it does without tracing it. These checks should call the standard Kotlin intrinsics, so their purpose is obvious and the code stops depending on that odd helper.

Today the RemoteHolder constructor passes remoteModuleRepository through k_2.f with the name "remoteModule" and stores serviceClient unchecked. The Javadoc says exactly that, naming k_2.f. The helper's name says nothing, so the check reads as magic. Its call shape (a value plus a parameter name) fits Kotlin's Intrinsics.checkNotNullParameter, and the same pattern shows up across RemoteSessionHolder, DeviceUidProvider, ClientBinding and others. So I'm switching to the standard intrinsic instead of adding another wrapper or a hand-written null check. That keeps the behaviour and makes it recognisable. I'm not adding a check for serviceClient.

In this file I swap the import, replace the call, and update the Javadoc so it names the new method. Elsewhere, k_2.a in equals methods maps to Intrinsics.areEqual. Whether any code still uses Su.k_2 after this needs a look. A test should pin down that a null BranchSettings still throws, with "remoteModule" in the message, and that a null ServiceClient is accepted and stored as given.